In DeviceDiscovery's anonymous device listener, the parameter of the added and removed callbacks is named `id`, but it holds a full RendererDevice, not an identifier. This misleads anyone reading or changing the code. Rename it so the name matches what it holds, with no change in behaviour.

Inside DeviceDiscovery, the DeviceListener set on `client` overrides onDeviceAdded and onDeviceRemoved, and both take a RendererDevice called `id`. The bodies call `id.isMediaRenderer()` and `id.getId()`, and in the add path they wrap `id` in a new RouteDevice. The name makes `id.getId()` read oddly. It also blurs the point made in the comments: adds hand over a whole RouteDevice, while removals report only the identifier, so listeners must match devices by id. Calling the parameter `device` makes that difference plain at a glance.

This is a pure rename inside the two anonymous methods. I keep the filtering on isMediaRenderer, the early returns, and the calls to onCastDeviceAdded and onCastDeviceRemoved exactly as they are. The parameter names are local, so no caller or other file needs to change. No new test is needed beyond the existing ones still passing. Those tests should confirm that non-renderers are still dropped on both add and remove, and that removal still reports the device's id.